The app's Places integration still reads a selected place through the older coordinate and name accessors. After moving to the newer Places SDK, choosing a location in the search filter has to keep setting the filter coordinates and city name for both event/promo and club searches.

Right now `saveSelectedLocation` reads `place.latLng`. If it is non-null, the method posts latitude, longitude, a has-location flag and `place.name` to either `EventAndPromoSearchSingleton` or `ClubSearchSingleton`, chosen by `searchEvents`. The updated Places SDK probably marks those accessors deprecated or drops them. So I'm switching to `place.location` for coordinates and `place.displayName` for the city label. I'm keeping the null-safe `let`, so a place without coordinates still changes nothing, which is what the doc comment promises.

The same rename has to happen wherever a `Place` is consumed or built. That includes `PublishedMatchFiltersViewModel` and `GlobalSearchViewModel`, where the builder calls become `setLocation` and `setDisplayName`. Other callers probably need a look too, along with the requested place fields in the autocomplete setup, because a field that isn't requested comes back null. A test should check that a place with a location posts the right latitude, longitude and display name to the correct singleton for each branch, and that a place with no location posts nothing.